The filter-tool popup listeners (status relay, status listener, dismiss listener) call methods on CommonFilterToolLayout that no longer exist, so the build fails. When a popup option is picked or the popup is dismissed, the filter tab's label and highlight should still update. This restores that wiring.

Today the listener classes call layout.onParentStatusChanged(typeName, layout.currentParentId) and layout.onPopupDismiss(false, ""). The layout's work is really done by updateBeanName and updateSelection. updateBeanName renames the bean whose id matches. updateSelection marks only the bean whose id equals parentId, and only when selected is true. Passing false clears every highlight. Both end in notifying filterTypeAdapter, though the rest of updateBeanName still needs a look. Both methods are private, so the listeners, which live in separate classes, cannot reach them. I could add public wrappers under the old names, but that would only add indirection.

Instead I'll drop these two methods to package-private and point the listeners straight at them. They read currentParentId, so that field probably must be package-visible too, which I should check. A test should pin two things. A status change renames the bean whose id equals currentParentId. A dismiss clears every highlight, whatever the parentId.